The events list test only checks that a row opens the right screen. It never checks what each row shows. A creator's own event should show its display status ("显示中" when switched on), and an official event should show its official badge with an image. A regression in either could ship unnoticed. The test should pin both down.

Today the events test finds the "周末健走赛" row and clicks it. It checks only that a started intent carries the right HDID. It never looks at the row's own views. Two things on those rows matter to users: the display-status text in txtXSHD, which follows the creator's switch, and the official badge imgGFBZ on official events such as "万步有约健走大赛". If the adapter stopped binding the status, or left the badge hidden or empty, nothing would catch it.

I'll assert on rows located through the existing find and row helpers. Before the click, I check that the creator's row reads "显示中". Then I fetch the official event's row and check two things: that imgGFBZ is VISIBLE, and that it actually has a drawable. I don't stop at visibility because a visible ImageView with no image would still look broken. That needs imports for ImageView and assertNotNull. The status text probably depends on the switch value the test backend returns for that event, so that fixture still needs a look. One other test file gets similar "each row shows its icon" checks in the same pass.